The feedback screen's activity-result handling matches the image picker and camera results against the bare numbers 65534 and 65535. Readers can't tell what these mean, and they can silently drift from the codes used when launching those requests. The code should name these request codes clearly so they stay consistent across the app.

In AddFeedbackFragment's result handling, once resultCode is Activity.RESULT_OK, the switch treats 65534 as a picked image and 65535 as a camera capture. For a pick, it reads data.getData() and returns if the Uri is null. For the camera, it uses a file-scheme Uri from data when one exists and otherwise falls back to photoPath, including when data is null. The same two numbers also appear in PersonalSettingActivity for avatar picking. That suggests the launching side, probably in PermissionHelper, uses them too. A typo in any one place would break the match without any warning.

Comments alone would not keep these values tied to the launch site. I'll refer to shared constants, PermissionHelper.REQUEST_PICK and REQUEST_CAMERA, in every switch and if-chain. I still need to confirm that these constants exist with the same values and that the launching code uses them. They must be compile-time constants, or they can't serve as case labels. Behaviour should not change, so a test should check that a pick result and a camera result with null data still reach the same branches as before.